The past-results-by-year screen's binding names its list and "no data" text fields differently from the sibling bindings, which use view-type prefixes such as `rvPastResult` and `tvNoDataFound`. The seat totals also appear in the wrong text views. The fields need consistent names, and the totals need to show where they belong.

Right now `BasePastResultBinding` exposes the RecyclerView as `pastResultList` and the empty-state text as `noDataText`. Its constructor copies the positional arguments straight into those fields. The sibling bindings (`BaseQuestionsBinding`, `CandidateListBinding`, `PastResultBaseBinding`) are moving to prefixed names. So I rename these two fields to `rvPastResultForYear` and `tvNoDataFound`. I keep the constructor's parameter names and order as they are, so that subclass calls stay positionally valid. Renaming every caller back to the old names would leave this binding as the only one that doesn't match.

The positional order matters more than the names. `PastResultYearBinding` currently passes its binding slots out of order, and its comment says slot 1 feeds `vacantSeatsText`. I need to fix that call so `seatText` gets slot 1, `vacantSeatsText` gets slot 2, and the no-data text gets slot 5. `PastResultByYearFragment` should then write to `seatText` and `vacantSeatsText`. Any code still using `pastResultList` or `noDataText` on this binding probably needs updating too. A test should inflate the screen and check that the list, the empty text and both seat totals each reach the intended view.